The recaptcha retry continuation checks the failed task's exception through an opaque helper, `oo0OOoo_2.OooO0oo`, from `api.client`, so a reader cannot tell what the check does. The auth code should use the standard Play services precondition checks throughout, so each check says plainly what it enforces.

Right now RecaptchaRetryCallback, when the incoming task is unsuccessful, takes task.getException() and hands it to oo0OOoo_2.OooO0oo before looking at zzaas.zza and deciding whether to retry on INVALID_RECAPTCHA_TOKEN. The name tells nothing. Elsewhere in this sweep the same helper sits in positions where checkNotNull is the natural reading, for example in TokenRequest's constructor on the lists and payload, while OooO0o0 sits where checkNotEmpty fits on strings. I'll replace it with Preconditions.checkNotNull from com.google.android.gms.common.internal, which is the import sibling classes like RecaptchaConfigContinuation are moving to. I'm not reimplementing a local null check; sharing one library keeps behaviour uniform.

Edge case: a failed task should always carry an exception, so this only fires if that contract breaks. The intent is that it still fails fast on null rather than falling into the CodedException test. The rest of the retry logic stays untouched. The import swap is the only other edit here. A test should confirm that a failed task whose exception is not a CodedException passes through without a retry, and that an INVALID_RECAPTCHA_TOKEN failure still triggers the retry.